Two public methods on NiuRenViewModel, GeniusData(int) and MaxLiveData(), have capitalised names that read like types. They also say nothing about loading anything. They should get lower-camel-case names that state the action, in line with the naming cleanup going on elsewhere in the module, so callers read clearly.

GeniusData(page) starts a genius-plan request for a page. It attaches an observeForever observer that pushes SUCCESS results into geniusData and records a status code. Then it returns the request's own LiveData. MaxLiveData() subscribes the same way to geniusMax(). Neither name is a verb, and both start with a capital letter, so at call sites they look like constructors or classes. I am renaming them to loadGeniusData and loadMaxList. I am not changing what they do. The observeForever leak stays as the comment describes it. Fixing that is a separate job and would change when getCode reflects a result.

Every caller has to change with the rename. NiuRenFragment's load-more path calls GeniusData(page), and that becomes loadGeniusData(page). MaxLiveData probably has a caller somewhere in the fragment or activity setup, and I still need to find and update it. Since only the names change, compiling is the main check. Any existing test should show the same code values (1, 2, 0) and the same geniusData updates for a page as before.